The serializer lookup table maps our own KotlinUnit class to UnitSerializer. It never matches the real kotlin.Unit that lambdas and coroutines return, so Unit values are not found by the lookup. The table should map the standard kotlin.Unit so these values resolve to UnitSerializer.

TypeMappings fills a map from KClass to built-in serializers. The Unit entry is keyed on Reflection.getKotlinClass(KotlinUnit.class), which is our own final class with its own singleton. Values that lambdas or completed deferreds produce at runtime are probably kotlin.Unit, not KotlinUnit. Their class never equals the key, so a lookup for Unit misses. The fix is to key the entry on kotlin.Unit and import it. I keep KotlinUnit as a thin holder, but its INSTANCE is now typed as Unit and set to Unit.INSTANCE. That way existing callers keep referencing KotlinUnit.INSTANCE and hand back the real singleton. I prefer this to deleting the class and rewriting every reference in one pass.

Because INSTANCE changes type, every local declared as KotlinUnit has to become Unit. That covers the lambdas, tasks and setters, including DispatchLambda7, which completes a deferred with the value. Any remaining `instanceof KotlinUnit` checks or identity comparisons still need a look. A test should check that the serializer lookup for Unit::class returns UnitSerializer and that KotlinUnit.INSTANCE is the same object as Unit.INSTANCE.